In the transfer list adapter, the view holder branch of binding resolves the tapped row's deal record into a local named `tmp`. The name says nothing about what the variable holds, so the group-offset lookup is harder to read. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

When a `TransferViewHolder` is bound, the code walks `groupKeys`. It compares `position` against `groupOffsets` for the previous and next keys. It then picks the entry from `groupedItems`, indexing at `position - pOffset - 1` or `position - nOffset - 1` and breaking once it finds one. The result goes into `tmp`, which is copied into the final `clicked` for the click listener. The logic is fine. Only the name hides what the value is, so I'm renaming `tmp` to `record` and leaving the offset arithmetic and loop exactly as they are.

I'm keeping the separate final `clicked` instead of making the searched variable final. It is assigned inside the loop, so the anonymous `ThrottledClickListener` can't capture it directly. The null starting value stays too, for the case where `groupKeys` is null or empty. In that case `TransferViewHolder.bind` still receives null, same as now. The rename is purely local, so no callers change. Behaviour is identical, so existing binding tests, if any, should pass unchanged, and there is nothing new to pin down.